The map picker's toolbar ignores the host app's configured navigation bar background color. The buttons are tinted, but the bar itself keeps the default look, so it clashes with host apps that brand it. The bar should use the configured color. The picker's connectivity check should also live with the other shared picker helpers so it can be reused and tested.

In onCreate the activity sets up the support action bar and, right after, tints the back navigation icon. It never applies a background to the toolbar itself, so the configured getNavigationBarBackgroundColor() from engageDigitalMessagingMaps is never used there. I'll call setBackgroundColor on the toolbar with that value right after the action bar setup. The bar then matches the host before anything else is customized. I'd rather do that than touch the layout theme, because the color comes at runtime from the SDK object.

isNetworkAvailable currently reads ConnectivityManager and NetworkInfo inline. The new RcUtils already has checkInternetConnection(Context) with identical logic. So the method becomes a one-line delegate, and the two android.net imports go. The behavior stays the same: a null active network or one that isn't connected still means unavailable. A test should check that the toolbar background is a ColorDrawable with the configured color, and should use shadowed connectivity to cover both the online and offline paths.